The Retrofit instances that ShipperComponent builds ignore the base URLs supplied by the injected baseUrlsProvider. The code calls mainBaseUrl(), identityBaseUrl() and secureBaseUrl(), then discards the results and passes fixed hosts to the builders. Any environment configuration, such as staging, a local mock server or a test double, therefore never takes effect, and the secure service shares the main API host. Each Retrofit builder should use the URL its provider method returns, so the configured base URLs actually decide where main, identity and secure requests go.

In each of these Retrofit factory branches I get baseUrlsProvider from this.component and call the matching method on it. That is mainBaseUrl() for the main API, identityBaseUrl() for the identity branches (both the one with its own OkHttpClient and the one on the shared client), and secureBaseUrl() for the secure API. Each call is a bare statement whose value goes nowhere. The next line then hands retrofitBuilder.baseUrl a fixed string. The provider is consulted and ignored, and the secure branch even points at the same fixed host as the main one. That is the bug.

The fix is to pass each provider call's result straight into retrofitBuilder.baseUrl and drop the literal. I don't want to keep the literals as fallbacks or add a separate config path, because the provider is already injected for exactly this purpose. I also want to leave client choice, interceptors and converters alone. The existing comments still hold. One says Retrofit needs a trailing "/" and throws IllegalArgumentException otherwise. Another explains that the identity URL is shared with branch 24. The trailing-slash rule now falls on whatever the provider returns, so I should check that its implementations always end in "/". A URL without one fails when it is passed to baseUrl, not silently. I also need to confirm the provider's return type is accepted by baseUrl (String or HttpUrl). If it is something else, I'll have to convert it.

A test should supply a fake baseUrlsProvider that returns distinct URLs for main, identity and secure. It should then check that each built Retrofit's baseUrl() matches the right one. Distinct values matter: secure must no longer equal main, and both identity branches must get the identity URL.